The password check and the password save each pass the Base64 encoding flag as the bare literal 2. A comment has to explain that 2 means no-wrap and that both places must agree, or stored passwords stop matching. Please make the intent readable in the code itself. Saving and checking must keep encoding exactly as they do now, so existing saved passwords still validate.

Right now the check method encrypts the UTF-8 bytes of the entered password with AesCipher. It then Base64-encodes the result with flag 2 and compares that to the "KEY_PASSWORD" preference. The setter builds the stored string the same way, also with a literal 2. The two only agree because a comment says so. The only clue that 2 means NO_WRAP is that comment, so a reader can't check the value at a glance.

I'll replace both literals with the named constant Base64.NO_WRAP. It has the same value, so the encoded output is byte-for-byte identical and existing stored values keep matching. I'm not adding a shared helper or a new field. Using the framework constant is the smallest change that makes the intent clear, and both call sites stay obviously paired. The comment should stay, reworded to name the constant instead of the number, because the warning about changing only one side still holds. A test should store a password through the setter and then confirm the check accepts it and rejects a different one. The test should also confirm that the stored string has no line breaks.